The screen watch-lists in `Screen` (DASHBOARD, SHIFT, ATTENDANCE, ANNOUNCEMENTS, TICKETS and the combined SUBSCRIBED set) are private. Nothing outside the class can ask which data nodes a screen depends on, or which nodes the app subscribes to overall. They are also built through a helper whose name and single-letter methods say nothing about what they do. Other parts of the data layer need to read these sets directly, and the definitions should be clear to anyone reading them. The node membership of every set must stay exactly the same.

Each watch-list in `Screen` is a private static final `Set<String>` built through `N_2`. `N_2.G` takes an array of `DataNode` constants and `N_2.F` takes a single one. `SUBSCRIBED` folds all five sets together with nested `N_2.v(set, Iterable)` calls. From how they are used, these helpers appear to be set-of-array, set-of-one and set-plus-iterable. Kotlin's `SetsKt.setOf` and `SetsKt.plus` have matching shapes, so I can swap them in without touching the argument structure or the `Iterable` casts. Because the fields are private, the repository code that has to decide what to subscribe to cannot reach them, so I am making them public.

I keep the declaration order as it is. The comment above TICKETS warns that `SUBSCRIBED` reads the other sets during static initialization in textual order. Moving it above any of them would hand a null to `plus` while the union is built. DASHBOARD and SHIFT hold the same three nodes, and ATTENDANCE holds two of those, so the union must collapse the duplicates. `plus` on a set does that.

Once the fields are public, Java callers get a plain `Set`, so I should check that no caller tries to mutate it. The `$stable` marker stays at 8. The same cleanup is happening across the remote DTOs. Gson's `SerializedName` replaces the unclear `P.b` annotation. `ReadyFrame` and `ResyncFrame` go from private to internal so other files in the module can use them. A few fields get clearer Kotlin names while keeping their JSON keys, such as `alertIds` for "ids" and `description` for "body", so callers of those constructors need updating. A test should pin down that `SUBSCRIBED` equals exactly ACCOUNTS, PRESENCE, ATTENDANCE_HISTORY, PORTAL_ANNOUNCEMENTS and TICKETS. It should also check that each per-screen set has its expected members and that none of them contains null.